The group-member screen's message handler switches on bare integer codes (65809, 65810, 65813, 65814) for sync and delete results. The same kind of literal codes show up in the TCP client and in many other activities. Nothing in the handler says what each number means. A typo or a renumbering on the sending side would silently break the match. Each case should name the result it handles, and sender and receiver should refer to one shared definition of these codes. No behaviour should change.

Right now handleOtherMessage in the group-friend activity matches four raw numbers. 65809 carries an ArrayList of FriendInfo for a successful member sync. 65810 is a sync failure whose obj is cast to Byte. 65813 removes the member at listId from groupFriendBiz after a delete succeeds. 65814 is a delete failure that also reads a Byte error code. The cause of the problem is that these values are duplicated as literals wherever messages are sent or handled. The TCP client, for example, posts 65538 for login failures and 65553/65537 for register and login success. Anyone reading the code has to cross-reference the numbers by hand.

The tcps package already has a home for protocol constants, TCPdesignator. I'll switch each case label to the named constant: REFRESH_SYNC_GROUP_FRIEND_OK and _FAIL, and REFRESH_DELETE_GROUP_FRIEND_OK and _FAIL. I'll also add the import. A local private enum or per-activity constants would only move the duplication around, and the sending side needs the same names. The constants must stay compile-time int constants, or the switch won't compile. Their values have to equal the old literals exactly, and I still need to check that in TCPdesignator for each one. The other activities (charge, medicine, phone book, group info, work pattern) and the TCP client get the same treatment.

The existing risks stay as they are, and the comments already flag them. Both failure cases cast obj to Byte, which throws on null or on any other type. The delete-success case needs listId to be a valid index. Renaming the labels doesn't touch any of that. A test should post each of the four codes through the handler and confirm the same toast and data effects as before. A simple assertion that each constant equals its former literal would pin down that the values didn't drift.